The accelerometer service has confusing local and parameter names. The sensitivity read from preferences is stored in a variable called sleepDelay, and its adjusted copy is effective_sleep_delay, so it looks like a timing value rather than the motion threshold it actually sets. The accelerometer sample is called sumarray, and the overridden callbacks take arg0, arg1, arg2 and acc. I want names that say what each value is, so the threshold logic can be read without tracing it, while behaviour stays exactly as it is now.

In AccelerometerService, the method that reads the "setting" preferences takes the "sensivity" int (default 6) into sleepDelay. It turns 0 into 1.0 as effective_sleep_delay and divides by 55 to get threshold. Nothing here is a delay, so the name misleads anyone checking how threshold is set. The sensor handler clones event.values into sumarray and adds it to sensorHistory, but there is no sum, only one sample. onAccuracyChanged, onBind and onStartCommand use generic parameter names instead of the standard ones (accuracy, intent, flags, startId).

I'm renaming these to sensitivity, effectiveSensitivity, sample, accuracy, intent, flags and startId. The preference key "sensivity" stays misspelled on purpose: it is persisted data, and Settings probably reads and writes the same key, so renaming it would silently reset users' stored value to the default. The explicit (double) cast in the ternary can go, because mixing 1.0 with an int already promotes to double. The float cast before dividing by 55 stays, so threshold is computed the same way. The renamed parameters don't appear to be used in the bodies I touch, though the parts of onStartCommand and the sensor handler that aren't in front of me still need a check for any leftover use of the old names. Similar tidying fits in the UI updater, the wake timer task and Settings, so the spelling is consistent across files.

Nothing should change at runtime. A test should pin threshold for a stored value of 0 (1/55) and for the default of 6 (6/55). It should also confirm that the history still receives a copy of the event values rather than the framework's array.